The screen-size math in the splash screen's display setup hard-codes the baseline density as a bare 160. It appears in three places that compute width, height and diagonal in inches, and again in the dp/px conversion helpers in ViewUtils. A reader has to know that 160 is Android's baseline mdpi density to trust these formulas, and nothing ties the copies together. The wanted outcome is that each formula states plainly it divides by the platform's default density, with the computed values left exactly as they are.

SplashScreen takes the DisplayMetrics from getResources() and computes dpWidth and dpHeight as pixels divided by density times 160. It then takes the diagonal screenInches with a square root of the sum of squares and stores the width in mPhysicalScreenWidth. This exact block is repeated in three methods, including setURLParams and the one that feeds RoviSearchRequestURLParams. ViewUtils.dptoPx and pxtoDp divide screenDensity by a float 160. In every case the literal stands for Android's baseline density, where 1 dp equals 1 px. The comments explain the arithmetic, but the code itself doesn't say so.

The platform already names this value, so I'll use DisplayMetrics.DENSITY_DEFAULT, which is 160. DisplayMetrics is already in scope in SplashScreen because each method declares dm with that type. In ViewUtils the class probably needs an import of android.util.DisplayMetrics; I still have to check that. I considered pulling the repeated block into one helper method in SplashScreen, since the code nearly asks for it. That is a larger refactor, though, and it changes structure, not just the meaning of a number, so I'll keep this change to swapping the literal. A private constant of our own would only copy what the framework already provides.

The result should not change at all. DENSITY_DEFAULT is an int and dm.density is a float, so the product stays a float just as it did with the int literal. In ViewUtils the existing (float) cast on the divisor is kept. A test should pin this down with known inputs. At 1080 x 1920 and density 3.0, dpWidth should be 2.25, dpHeight 4.0 and the diagonal about 4.59. At 480 dpi, dptoPx(10) should return 30. At 240 dpi, pxtoDp(30) should return 20.